The runnable that keeps the download button's background in line with its focus state is hard to read. Its constructor parameter has a long, redundant name, and the focus flag is a single letter. Readable names are wanted so the next person can follow the focus-tracking loop at a glance. Behavior must not change.

FocusBackgroundRunnable holds the activity and, on each run, reposts itself on the activity's handler with a 50 ms delay. It then reads downloadButton.hasFocus() into a local named f and passes that value twice to createButtonBackground. The constructor takes a parameter called appStoreDownloadActivity and stores it in the field activity. Neither name helps the reader: one just repeats the type, and the other hides what it holds. I am renaming the parameter to activity to match the field, so the assignment reads as this.activity = activity. I am renaming the local to focused.

This is a rename only. The repost-first order, the 50 ms delay, and passing the same flag for both arguments all stay exactly as they are. I am not folding the two identical arguments into one or changing createButtonBackground's signature, because that would reach into the activity and go beyond tidying names. The class and its constructor are package-private, so callers are probably unaffected, but the other files in this cleanup still need a check that nothing refers to the old parameter name. No new test is needed. Any existing behavior around the button background should pass unchanged.